The LDAP configuration UI tests are fragile in two ways. The read tests depend on the save tests having run first, but JUnit does not guarantee that order, so the results vary between runs and JVMs. Also, the simulated jboss config location is a hand-built Windows UNC-style string that only works on Windows. The tests should pass reliably on any platform.

All tests in LdapConfigurationUITest share one static LdapConfigurationUI dialog and the ldap.properties files on disk. The read tests (ldapConfigurationAvailable...) expect that the save tests (configure...) have already written those files, but nothing enforces this. JUnit 4 runs methods in an unspecified order, so that dependency is luck. Splitting the tests so each sets up its own files would be cleaner but means reworking the shared-dialog design. The cheaper fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under ascending name order the "configure" prefix sorts before "ldapConfigurationAvailable", so the saves run first. I'll note this in the class and field Javadoc so nobody renames a test and breaks the order without realizing it.

When jboss.server.config.url.simulation is set, the test builds jboss.server.config.url by gluing "file:\\\\localhost\\" onto an absolute path. That gives a malformed URL on anything but Windows and doubtful escaping even there. Using new File("jboss").getAbsoluteFile().toURI().toString() gives a correct file URL on every platform and handles spaces too. The comment describing the location needs the same update. I still need to check that LdapConfigurationReader parses a standard file: URI into the folder it expects. The test should pin down that the read after deleting the local ldap.properties really comes from that jboss folder.